In the date-range popup, the Calendar holding the picker's upper bound is named nextYear, but it is really tomorrow. Readers need a comment to undo the misleading name. The variable should say what it holds, here and in the other pickers that copy this setup.

Right now the popup setup creates a Calendar called nextYear and adds one DAY_OF_YEAR to it. It then passes it with lastYear (one year back) to calendarView.init in RANGE mode. The comment has to open with "Despite the name this is tomorrow" so nobody misreads the upper bound. The fix is a plain rename to tomorrow. Once the name says what it holds, I can drop that apology from the comment. I keep the part about the exclusive upper bound leaving today as the last selectable day and the earliest date being one year back. Behaviour stays the same: same add, same init arguments, same RANGE mode. I'm not changing the bound itself to fit the old name.

The same copied block shows up in several other fragments and activities, so I rename there too and fix any comments that point at the old name. One place already has a Date local named tomorrow, so the Calendar there needs a different name, such as tomorrowCalendar, to avoid a clash. Since nothing changes at runtime, a test would only need to check that the picker still runs from one year back to today.